The game setup test reads label text through a generic fx:id lookup helper in the shared test base, which hides which control is being checked and relies on scene-graph queries. The assertions should read the turn view's labels directly from the controller, and the helper should no longer exist.

Right now GameSetupTest checks the player 2 name, player 4 coins and the turn label through AppTest.text, which looks up a node by "#" plus the fx:id and casts it to Labeled or TextInputControl. That adds indirection: a typo in the id string fails only at runtime, and the cast branch hides what type the node really is. The test already reaches into app.turnViewController for player1ImageView and bonusToggleButton, so reading player2Label, player4Coins and turnLabel the same way is consistent and lets the compiler check the field names.

Once these calls are gone I drop text from AppTest along with the now-unused javafx.scene.Node import. Other tests probably also call text, and those need a look before the helper is removed. The expected values ("Luigi", "10", "Turn 01 / Turn 20") stay as they are, so the test still pins the same state after createGame.